Several static fields in GameSettings have names that say nothing about what they hold. The buddy number and name used when renaming a buddy, and the Bluetooth on/off setting read from the app properties, are hard to follow. Rename them so they read clearly, with no change in behaviour.

Right now GameSettings.activeProfile holds the number of the buddy being renamed. GameScreen passes it to renameBuddy. pendingMessage holds the entered buddy name, which GameScreen then puts into backItem. firstRun is not about a first run at all. GameView sets it false only when the BT app property is exactly "0", and true for any other value or when the lookup throws. These names mislead anyone reading the code, so I'm renaming them to buddyNumber, buddyName and bluetoothEnabled. I'm keeping the defaults, null, null and true, exactly as they are.

Renaming is better than adding accessors or new fields, because every use is a plain static read or write. Each one has to follow the rename: the renameBuddy call and backItem text in GameScreen, the three assignments in GameView, and the GameView comment that mentions the flag. Other readers of firstRun probably exist, so I'll search the project for them. While I'm in the save routine, I'll write lapCount without the redundant GameSettings qualifier. It's the same static field, so nothing written to the record store changes.

Tests should pin down two things. The BT property "0" gives false, while a missing property or any other value gives true. Renaming a buddy still stores and shows the entered name.